On the notice screen, when the push list loads or reloads, the adapter always shows every notification, whatever tab is selected. With the order or event tab open, the list should show only that category's items. The category lists also seem to keep growing across reloads.

Right now, after the fetch builds the filtered allPushList, the loop appends items to orderPushList (push_type "1") and eventPushList (push_type "2"). Then alarmAdapter.addData and changeDataSet always get allPushList. So if isSelectedCategoryPosition is ORDER_PUSH or EVENT_PUSH, the adapter still shows everything, while the visibility logic works on the selected category. The loop never clears the two category lists first. If this block runs more than once, they probably pile up duplicates.

I'll clear orderPushList and eventPushList before the loop. Then I'll pick the list that matches isSelectedCategoryPosition and fall back to allPushList for any other value, so the all tab keeps its current behaviour. That list goes to both addData and changeDataSet, so the adapter contents and the empty-state handling agree. Tab switching may already swap lists somewhere else. That path still needs a look to confirm it uses the same lists.

A test should load data while the order tab is selected and check that only type "1" items appear. It should reload and check for no duplicates. It should also check that an empty category reaches changeDataSet as empty.